The program-page test only checks that the description contains the sample text anywhere, so a page with stray text ahead of it still passes. It should require the text to open the description. The Arabic-locale program test should go from this suite.

Today the program test launches signed in, taps tvProgram in the menu and waits for ProgramFragment with the title "The program". It then checks that tvInfoDescription contains "The program: This text is sample content". That check also passes if a duplicated heading or leftover text comes before the sample content. I want the assertion to say that the description begins with that text, so I'll switch it to startsWith. The checks that sv is visible and pb is gone stay as they are.

The Arabic test, programFollowsTheArabicLocale, stores "ar" through the unclear helper u.a and then waits for the title "البرنامج". It leans on how that helper applies the locale, which I can't vouch for from this test. It probably belongs wherever locale handling is tested, so I'm dropping it here rather than keeping a wait that may never be met. Nothing else in this class needs to change.